The BackupItem fields are misnamed. "size" actually holds a timestamp: the app's last update time or the archive's modification time. "hasSdData" actually means the app is currently installed. Callers need comments to explain this, and the names mislead anyone reading the code. Give these fields names that match what they hold.

BackupItem stores a long called size. PackageUtils fills it from getLastUpdateTime(packageInfo), or from the APK file's lastModified for archives. AppListAdapter only ever formats it as a date, with a comment admitting the field holds the date. Likewise, hasSdData is set to true wherever PackageUtils or LoadBackupsTask finds an installed package through getPackageInfo, and the adapter uses it to show the arrow marking the app as installed. The names do not match what the fields hold. I could update the comments instead, but the misleading names would stay. The cleaner fix is to rename the fields and accessors to date and installed.

This is a pure rename. I need to change setSize/getSize to setDate/getDate, and setHasSdData/isHasSdData to setInstalled/isInstalled. Every caller has to follow: the adapter's date and arrow views, the three places in PackageUtils that set the installed flag plus its two date assignments, and the loop in LoadBackupsTask. Once the field is named date, the adapter's explanatory comment is redundant and can go. Behaviour should not change. A quick check that the list still shows the same dates and the same arrow visibility is enough, and the compiler will catch any caller I miss.